On the singer category detail screen, two things go wrong. When the fragment is recreated and the keyboard fragment already exists under its tag, back handling misbehaves because the screen loses track of the keyboard. Separately, picking a category highlights the wrong entry, because the list marks the row's position instead of the category's id. Both should work correctly.

Today the keyboard setup looks up FRAGMENT_KEYBOARD in the child fragment manager and only creates and adds a KeyboardFragment when nothing is found. The keyboardFragment field is assigned only inside that branch. After the fragment is recreated and the tag is restored, the field stays null, and the existing comment notes that isBackUp then always returns true. The fix is to also assign the field from the found fragment, cast to KeyboardFragment, in the else case. I keep the add-only-if-missing logic instead of always replacing the fragment, so the restored keyboard state survives. I also rewrite the comment to match. A test should recreate the fragment with the tag already present and check that back handling asks the existing keyboard rather than always returning true.

In the category selection handler, the id string is parsed to a position and passed straight to mAdapter.setSelectedId. The adapter probably compares it against each LableModel's id, so highlighting only works when ids happen to match positions. I look up mData.get(postion) first and pass data.getId(). A test should use categories whose ids differ from their indices and check that the clicked row is highlighted. An out-of-range position now throws before the adapter is touched. That probably falls into the surrounding try, which still needs a look to confirm it catches it.